The main screen has two behaviour problems. It resets ads and disconnects billing on every destroy, so a rotation or other configuration change tears down ad and purchase state even though the user never left. The battery alarm bar and button are only ever shown on resume, never hidden, so they stay on screen after the pending alarm settings clear. The shared base activity, extension helpers, settings and ads models have also been renamed, and this screen must follow them to compile. Behaviour the user sees otherwise should stay the same.

Today `onDestroy` dismisses the progress dialog, calls super, and then always calls `adsManager.reset()` and `iapInteractor.value.disconnectBilling()`. The comment says this happens on every destroy, not only when leaving through the exit dialog. The exit dialog already resets ads before `finish()`. The real loss comes from recreation: a configuration change destroys the activity and rebuilds it, and the ads and billing connection are torn down for a screen that comes straight back. I want the teardown guarded by `isFinishing`. It then runs when the screen actually goes away, whether through the exit dialog, another finish, or back navigation, and not on recreation. I am keeping the order the same: the dialog is dismissed first, then super, then the guarded teardown. I am not moving the teardown into `onStop` or a lifecycle observer, because that would change when billing disconnects on ordinary backgrounding.

In `onResume`, `hasPendingSettings` decides whether `vwBarAlarm` and `btnBatteryAlarm` are shown. There is no else branch, so once shown they never hide again, and the comment admits it. The fix is symmetric: show them when settings are pending, otherwise call `hide()`. This runs on every resume, so returning from the alarm screen after clearing settings updates the bar.

Most of the remaining work is following renamed shared APIs. `initWidgets` becomes `initView`, and `onGettingAnimationsSuccess` becomes `showAnimationData`. `thisActivity` becomes `getActivity()`, and `disposables` becomes `compositeDisposable`. On the extension side, `RxBus.listen` becomes `observeEvents`, and the scheduler helpers become `toIoMainObservable` and `toIoMainSingle`. The context-taking extensions (`isNetworkConnected`, `showToast`, `isAnimationActive`, `enqueuePeriodicWork`, `hasCustomText`, `hasPendingSettings`) become receiver-style. `setEstimatedTimeLeft` becomes `estimateTimeLeft`. The remaining renames are:
- `CommonUtil.updateAppSettings` becomes `saveAppSettings`.
- `RestarterService.getInstance` becomes `start`.
- `isDontShowRateDialogAgain` becomes `dontShowRateDialogAgain`.
- `interClickAnimItemKey` becomes `clickAnimItemKey`.
- `openLoadingAdIntervalMs` becomes `interstitialPreShowingTime`.
- `eventTracking` becomes `eventTrackingManager`.

One flag also inverts: `!isAdsRemoved` becomes `isAdsEnabled`. I need to confirm in the config model that `isAdsEnabled` really is the negation, or the remote-config branch flips. Because the presenter is typed more loosely now, I cast to `MainPresenterImp` and `MainView` where its members are used.

The subscribe calls change shape. Instead of inline lambdas, the bus and animation-load streams get handler objects wrapped in `FunctionConsumer`, each with an index. The indices' meaning is unclear to me, so I will check that those handlers still forward to `onAppSettingsChanged` and to `showAnimationData` with groups 0 through 8 in the documented order. They must also ignore errors as before, since the stream still ends on any error.

The exit dialog previously called `startCountdown()` directly after `show()`. Now the countdown work is posted to the window's decor view through a runnable. That means it runs after the bottom sheet has laid out, the same reason the container lookup waits until after `show()`. The `window?.decorView` chain is null-safe, so a dialog without a window just skips it. I should check that the runnable does what `startCountdown` did.

A test should pin down several things:
- Finishing the activity resets ads and disconnects billing.
- Recreating it does neither.
- The alarm views hide on resume once pending settings are cleared.
- The carousels group pending items by category.
- The rating dialog appears only on the listed open counts.
- Taps open the expected activities, with the safe-click debounce reset between clicks.

The tests should swap RxJava's io and main schedulers for trampoline so the Single and bus subscriptions complete synchronously. They should destroy the controller afterwards so the shared bus subscription does not leak between tests.